Sharing a villa card to friends has two problems. If the selection changes while messages are still being sent, the screen may never close and the share count may never be reported, because the "last recipient" check runs against the current selection, not the one that was sent. Deselecting a friend after the list reloads can also leave that friend in the chosen-users list, so stale recipients remain. The screen should finish correctly after sending, and deselection should always take effect.

In sendShareMessages I loop over selectedIds and send a card and a text message to each recipient. The send callbacks are asynchronous. When a result arrives, the card callback checks index == selectedIds.size() - 1 before calling countShare() and finish(), and the text callback's handleSent does the same check with textIndex. Both read the size when the callback runs, not when the loop queued the send. If selectedIds grows or shrinks in between, for example because the user toggles a friend while results are pending, the index of the real last recipient no longer matches. countShare and finish are then skipped, or run on the wrong message. The fix is to capture selectedIds.size() once, in a final local count, before the loop, and compare both indices against count - 1. That ties "last" to the batch that was actually sent.

In the deselect branch of the friend list click handler, selectedUsers.remove(friendList.get(position)) removes by object equality. After a reload the row object may not be the instance stored at selection time, so nothing is removed, while selectedIds.remove(userId) still succeeds and the two collections drift apart. Adding equals to the friend model would be a wider change with effects I cannot check here. Instead I scan selectedUsers and remove the first entry whose getIm_Identifier() matches userId, using TextUtils.equals so null ids are handled. That matches how selectedIds is already keyed.

A test should select friends, reload the list, deselect one, and confirm that selectedUsers and selectedIds both drop that friend. It should also change the selection while sends are pending and confirm that finish still runs once for the original last recipient.